The view-binding classes look up their child views through R.IdRes2 (for example R.IdRes2.ll_action) and not through the standard R.id class. The toolbar binding and its sibling bindings should take their ids from R.id, so they match the ids the layouts actually declare.

Today LayoutNcCommonToolbarBinding's bind method stores each id in the local id before its lookup. It checks ll_action, then ll_navigation, then tv_title, and breaks out of the missingId block at the first null so the error names that view. Every id comes from R.IdRes2, a holder whose purpose is unclear to me. The normal source for layout view ids is R.id. Keeping the odd holder means these bindings depend on something other than the standard generated ids. That is probably why they need fixing.

The fix is only to reference R.id.ll_action, R.id.ll_navigation and R.id.tv_title. The lookup order and the missingId flow stay as they are. The same swap is needed in the other bindings: dialog title, internal referral, the resume panels and items, the content view, and hybrid publish. Any remaining IdRes2 use and its import still need a look. A test should bind a layout with one child missing and check that the exception names the first missing id.